The product detail screen still handles the `mangheGoodsDetail` response as `ProductDetailInfo`. That response is now modelled as `WineDetailInfo`, so the detail screen, its view contract and its presenter need to take the new type, or the build breaks.

Right now `ProductDetailActivity.getProductDetailSuccess` takes a `ProductDetailInfo`. It updates the banner, title and image list only when `response.data` is non-null. The API interface's `getProductDetailInfo` is being retyped to return `Observable<WineDetailInfo>`, and its import of `ProductDetailInfo` is going away. Every consumer along the chain has to follow, or the types stop lining up. That chain is the `ProductDetailPresenter`'s `DataCallback`, the `ProductDetailView` interface method, and this override.

The fix is a straight type swap: the import, the KDoc `@param`, and the override signature. The body stays the same. That relies on `WineDetailInfo` exposing a nullable `data` with the same fields the activity reads. I still need to check that, because I'm inferring it rather than knowing it. Keeping a mapper back to the old type would only add indirection, since the old bean is leaving the API layer. I also need to check for other references to `ProductDetailInfo` elsewhere. A test should pin two things: a populated response still fills the banner, title and images, and a null `data` still leaves the screen unchanged.